The track-info helper classes for the audio player activity have unclear names like AudioplayerActivity$16 and AudioplayerActivity$19. These names don't match the activity class they belong to, and they say nothing about what each helper does. We want each helper named after its owning activity and its role, such as the load listener or the failure runnable. Readers can then follow the track-info flow without opening every class.

Right now, when the track-info dialog starts a stream lookup, Audioplayer_1577375712_e509f88b51_3fff231023 passes StreamInfoTask an AudioplayerActivity$16 as its AudioLoadListener. It first checks isNotLastBad(item.uri) and sets trackInfoItem so onSaveInstanceState can record the pending lookup. On failure it runs or posts an AudioplayerActivity$19. That happens directly in the else branch, and through handler.post when the asset cannot be opened and the handler is non-null. The names are unclear. The $-number suffix hides the role, and the "AudioplayerActivity" prefix doesn't match this activity. Sibling players use yet another pattern, the activity name plus $16. So I'm renaming the helpers to the activity name plus a role suffix: TrackInfoLoadListener, TrackInfoFailedRunnable, TrackInfoReadyCallback and ShowTrackInfoRunnable. I'm applying the same convention to the sibling players so all of them read alike.

This is a pure rename. The constructors keep the same arguments (the activity, plus the AudioItem where one exists), and the bodies are untouched. So in this file only the three construction sites change. The class files move, and the other players' call sites and comments change along with them. I still need to grep for leftover references to the old names, including in comments like the "$17" note in the sibling player. No behaviour test is needed beyond a compile and a quick check that the info dialog and the failure toast still appear.